The HTTP callbacks in the bind-phone-number screen, and in many other screens that share the same request helper, compare task status and request method against bare integers: 0 for the method, and 8, 16 and 32 for status. A reader cannot tell which number means success, failure or cancellation without looking up the task class. These checks should read by meaning and should stay in step if the values ever change. The requests' behaviour should not change at all.

Right now the bind-phone-number fragment builds two HAHttpTask requests, one for the verification request and one for the bind itself. Each sets request.method to 0. Each completion listener branches on task.status: 8 leads to reading the HttpResult, and in the bind request 16 and 32 hide refreshIndicator. Any other status falls through untouched. The same pattern appears across group members, check-in, password change, agreements and the work list. Some of those screens even carry comments like "Only status 8…" just to explain the numbers.

The cleanest fix is to use the named constants on HAHttpTask: HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled. They need to be checked against the class to confirm they hold 0, 8, 16 and 32. I could declare local constants in each fragment or a shared helper instead, but that duplicates what the task class already owns and could drift from it. Switching to a switch statement or a status-to-handler map is also possible, but it would restructure every listener for no gain. A plain one-for-one replacement keeps every branch, every order and the silent fall-through for other statuses exactly as they are.

The main risk is a typo that maps 16 and 32 the wrong way round. In this file both branches do the same thing, but in other screens that may not hold. I'll go through each call site by hand, including the ones in files I'm not editing right now, and leave the stale comments for a later cleanup. A test probably isn't worth much beyond asserting the constant values. If one is added, it should fire the listener with each status and check the indicator and toast outcomes against the current behaviour.